The adapter's bind code stores each row's formatted tag in a single-use local variable and sets it on the next line, for both image and audio rows. This adds noise without value. The wanted outcome is the same labels, one-based from position, with leaner code.

Today, when binding an image row, the adapter formats R.string.app_img_tag with position + 1 into a local named tag and then calls imgHolder.txtTag.setText(tag). The audio branch does the same with R.string.app_audio_tag and audioHolder.txtTag. The local exists only to be passed on once. I am making the same kind of cleanup elsewhere in the project, such as the registration DAO's delete statement and a few one-shot locals in the main activity, so this adapter should match.

I will pass the getString result straight into setText and drop the redundant parentheses around position + 1. Behaviour has to stay identical: the one-based numbering the existing comment describes, the same string resources, and the same holders. There is no ordering concern because nothing else reads tag between the two statements. A check should confirm that position 0 still shows 1 for both image and audio rows.